The view binding for NewsAdapter's single-subscription holder looks up its three views through `R.ViewIds`. Other bindings are moving to `R.id`, so this one needs to reference the standard `R.id` constants for the same three ids, or it won't build consistently with the rest.

The constructor of `NewsAdapter$ViewHolderSingleSub_ViewBinding` calls `Utils.findRequiredViewAsType` three times. It binds `itemSingleSubTitleCiv` as an ImageView, `singleSubTv` as a TypefaceTextView and `singleSubMore` as a RelativeLayout. Each call passes its id from `R.ViewIds`. Other bindings, such as `SubRankingListFragment_ViewBinding` and `SocialCommentListFragment_ViewBinding`, are switching the same way to `R.id`. So this holder should follow them, and the ids should resolve through the normal Android resource class.

The fix is to swap the qualifier only. Id names, field names, description strings and expected types all stay the same. I considered adding a local alias or helper, but that would make this file different from its siblings for no gain. I probably still need to check that `R.id` defines `item_single_sub_title_civ`, `item_single_sub_title_tv` and `rl_news_item_single_subscribe_more`. I should also search for any remaining `R.ViewIds` uses in files I haven't touched, including the unbind section. A test should inflate the single-sub item layout and confirm that all three fields bind with the right types, since each lookup throws if an id is missing or the widget type doesn't match.